In the guidance listener's signal code, the Runnable that notifies listeners on the main thread is held in a variable named `o`, which says nothing about what it is. It should have a descriptive name so this dispatch path is easier to read and maintain, with no change in behaviour.

At the moment the method copies `m_listeners` into a CopyOnWriteArrayList snapshot. It wraps the notification loop in an anonymous Runnable called `o` and posts it to a Handler on the main Looper. Because of that, it returns before any listener runs. The name `o` hides the fact that this object is the whole main-thread dispatch. That matters here, since this signal behaves differently from the others by being asynchronous.

I'm renaming it to `listenerHandler` and updating the single `post` call that uses it. A rename keeps this a pure readability change. Inlining the anonymous class straight into `post` would also be possible, but it would make it harder to see the existing comments about snapshot timing and early return. Other files are getting similar renames of vague names at the same time. Behaviour stays identical: same snapshot, same main-thread posting, same loop. No new tests are needed beyond making sure it still compiles.